When the server create for a calendar entry fails in the calendar upload task, whether by throwing or by returning nothing (as happens on a network error), the failure is only logged. The entry is still stored locally with its local ids, and the task goes on to report 201 as if it had succeeded. A failed create should end the task with error state 699 and should not store the entry, so callers can see the upload did not happen.

Today the task wraps CalendarServerFactory.create(mData) in a try/catch that only prints the stack trace. Afterwards, the id swap runs only when c is non-null: is_local goes false, client_id takes the old id, id and remote_id take the server id, and service is copied. Whatever the outcome, execution falls through to the write posted to the prime thread, and 201 is set without waiting for that write. So a null or exception result still persists the entry with local ids and reports success. The fix is to leave the task early on either path. In the catch I'll call setState(699, e.getMessage()) and return. A null c gets setState(699) and a return, since there is no message to pass.

With both failure paths returning, the null check around the id swap is no longer needed, so that block can run unconditionally. The parseLong on c.id can still throw NumberFormatException for a non-numeric id. I'm leaving that alone and keeping the comment that notes it. Tests should check that a throwing create and a null create each end in 699 with nothing written to storage. They should also check that a successful create still swaps in the server id, keeps the old local id as client_id, and reaches 201.